The one-to-one chat fragment no longer builds against the reworked chat base fragment, chat layout and input view. Several members it depends on have been renamed or changed type: the binding's chat view, how a presenter is attached, how the input view reloads the partner's user info, the menu action for multi-select forwarding, and the value type the report-selection callback works with. The fragment needs to compile again and behave as before. That covers the friend check, reloading user info after login or a friend-list change, forwarding from the message menu, and reporting selected messages.

Today the fragment keeps its own `presenter` field. It reaches the chat view through `(viewDataBinding as WiniwFragmentTUIBaseChatBinding).chatView` and assigns `chatView.presenter` directly. When `userBean` is null and the network is available, it calls `inputLayout.requestUserBean()`. Menu position 4 runs `handleMenuAction()`. The report listener builds a `hashMapOf<String, String>` keyed by message id. The base fragment already refers to `viewDataBinding.chatLayout`, so the binding's view is now called `chatLayout`. The layout and input view now take a presenter through a setter and expose a user-info fetch and a multi-select forward entry point, replacing the old calls. Those old names no longer exist, so this file is where the build breaks.

The base fragment uses `presenter?.shareToSquare` and `presenter?.sendToSquare`, so it probably declares `presenter` itself. A second plain `var presenter` here would then clash. I mark it `override` instead of renaming it, so base-class code and this fragment share one instance. I still need to confirm the base declaration is open and that its type matches `C2CChatPresenter?`. Another option is to put compatibility aliases back on the chat view and input view. I would rather move the callers, since other files such as `TemporaryChatView`, `AddTagAction` and `VideoLanguageCallback` are already being moved to the new names.

Every place that goes through the binding has to switch from `chatView` to `chatLayout`. That includes `onNetWorkChange` on the login-success event and the friend-list handler that refetches when `mList` contains the partner id. Inside `initView` the local stays named `chatView`, so the rest of the method does not change. The report map's value type becomes `com.cyvano.bean.common.ReportBean`. The code that fills the map and the complaint page that reads it both still need a look, so that an object is stored where a string used to be. The behaviour the comments describe has to hold: one entry per selected message, the last context wins for a repeated id, and an empty selection still opens the complaint page with empty lists. The menu must still dismiss after every click, including positions it does not handle.

A test should check these things. The fragment compiles. With a null `userBean` and the network up, the user info is fetched, and with the network down the disconnect toast shows. The login-success event and a matching friend-list update both trigger a fetch. Menu position 4 enters multi-select forwarding. Reporting two messages with the same id yields a single map entry.